The snackbar host state reaches the screens under several different types. This screen's content block casts to an app-specific MessageHostState. The task editor uses an unclearly named P.X3, and the timer restart block uses SnackbarController. The wanted outcome is for every screen to pass and accept the one Material 3 SnackbarHostState. Then a single host state instance can flow from scaffold to message host without mismatched casts, and the code reads plainly.

ScreenContent is one class holding seven composable blocks, selected by caseIndex, with a captured object whose type must match the block. The message-host block casts captured to app.ui.MessageHostState before calling MessageHosts.messageHost. Elsewhere the same role is typed as P.X3 in the task editor classes and ShowNotificationCoroutine/TimerScreenEffect, and as SnackbarController in TimerScreenRestart. With three names for one concept, the captured object handed in here will probably not match the cast, and that would surface as a ClassCastException at runtime. The compiler cannot catch it because captured is untyped.

I am standardizing on androidx.compose.material3.SnackbarHostState everywhere. This file needs the import swapped, the cast changed, and the class doc updated so it names SnackbarHostState as the block's expected captured type. I could keep MessageHostState as a wrapper instead, but that adds an adapter layer for no gain. MessageHosts.messageHost's parameter type also has to accept SnackbarHostState; I still need to check that, along with whoever builds this ScreenContent case. A test should compose this block with a real SnackbarHostState and confirm a shown message appears without a cast failure.